The response parsers still cast the results of JsonUtil.getValueOfObject and getValueOfJsonArray to JSONObject or JSONArray, even though those helpers already hand back those types. The casts are noise that hides what each parser does and draws redundant-cast warnings. I want them gone across the parsers, including the return-car-info response, with parsing behaviour left exactly as it is.

In the return-car-info parser, the "data" object and the nested carInfo, serviceInfo and peakPriceInfo objects are each fetched through JsonUtil.getValueOfObject and cast to JSONObject before being assigned or passed to init. IBaseParser already assigns getValueOfObject's result straight to a JSONObject variable, so the helper probably returns JSONObject already and the casts change nothing at run time. Whatever comes back for a missing key, null included, reaches the nested init calls the same way with or without a cast. So the right move is simply to drop the casts, not to add null checks or restructure anything. A null check would change how a missing "data" is handled, and the comment says that case deliberately does not throw here.

The same cleanup belongs in the other parsers: the evaluation-details, record, coupon-car-info and base parser code, including casts on getValueOfJsonArray and on JSONArray.getJSONObject. I should confirm that both helper signatures really return the concrete types so that everything still compiles. A test should check that parsed results, including missing nested objects, are the same as before.